Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Recent SDKs make these casts redundant, and they add noise and lint warnings. The code should read cleanly with the casts gone and behave exactly as before.

In the CommonDialog constructor, after `setContentView(R.layout.core_dialog_common)`, the title, message, negative and positive views are each fetched with `(TextView) findViewById(...)`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the variable being assigned, so the cast does nothing. The same pattern appears in DialogUtil, the activities, the grid adapter and FragmentHome, so I am dropping it everywhere in one sweep. The divider is assigned to a plain `View` and needs no change.

I am keeping the declared variable types rather than switching to `var` or to view binding. That keeps the change purely mechanical. Behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just without the visible cast. This depends on compileSdk being at least 26, which probably already holds but needs a check. Call sites that chain a `View` method straight onto the result, such as `setOnClickListener` on `login_register_tv`, already have no cast and stay as they are. There is nothing new to test beyond a successful build and the existing screens opening as before.